The recording and playback code is hard to follow because its method names don't say what the methods do. Calls such as `nextAnswerIndex`, `nextBackwardIndex`, `nextDelay` and `nextWordIndex` look like harmless getters of an index or delay. In fact each one stops other audio, starts playback, and returns a duration in milliseconds, or -1 when nothing plays. Several methods also have two or three aliases. The screens should call each operation by one name that says what it does, and the extra aliases should go. Behaviour must stay exactly the same.

Today the screens drive audio through names that hide side effects. `recorder.nextAnswerIndex()` is only an alias for `getReverseSamples()`. That method calls `resetTracks()`, stops the sample loader and plays `reverseTrack`, returning its result or -1. `nextBackwardIndex()` does the same for the forward track. `levelData.nextDelay()` calls `sampleLoader.getLength()`, which pauses the recorder's tracks and the music and then plays the buffer. `nextWordIndex()` reaches `sounds.playNamed` through `getDurationMs()`. `elapsedTime()` and `getRecordingLength()` both forward to `getRecordedMillis()`. `start`/`startRecording`, `stop`/`stopRecording` and `resetTracks`/`stopPlayback` are alias pairs. On `DualChoiceButton`, `setEnabled` and `play` merely wrap `setEnabledSides` and `scheduleRelease`. The result is that `RecordScreen` reads as if it fetches an index and then calls `play`. In truth the audio has already started and the button is only being told when to release.

The cause is plain naming drift: descriptive names sit beside the old ones rather than replacing them. I don't want to add more comments or keep both sets of names. Instead, I'll keep one descriptive name per operation and delete the wrappers:
- `startRecording` and `stopRecording`
- `getRecordedMillis`
- `playReversed` and `playForward` on the recorder
- `stopPlayback`
- on `SampleLoader`, `playReversed` and `playForward`, with `LevelData` exposing `playWordReversed` and `playWordForward`
- `setEnabledSides` and `scheduleRelease` on the button

Because the old names are removed, the compiler will find every remaining caller. I'll also update the comment in the `AudioRecorder` constructor that mentions `resetTracks`, the one in the record thread that mentions `stop()`, and the `SampleLoader` doc comment.

This must not change behaviour. In `onExit` I'll keep the split exactly as it is: `reset()` on a back move, and otherwise only pausing the tracks, so `ResultScreen` can still replay the take. The -1 sentinel must still skip `scheduleRelease` while the counters and stage still advance. In the stage-advance path, the same `delay` value must go both to `scheduleRelease` and to `postDelayed(stageAdvanceTask, delay)`, so the instruction text changes when playback ends. The 500 ms quick/slow miss threshold now reads `getRecordedMillis()`, which is the same value `elapsedTime()` returned.

Besides `RecordScreen`, the following need updating together: `AudioRecorder`, `ResultScreen`'s four player callbacks, its original-word callback and its two `setEnabled` calls, `LevelData`, `SampleLoader`, and `DualChoiceButton`. Other files probably use some of the aliases too, so I'll search the whole project for each old name before deleting it. A test should check three things. First, `playReversed` and `playForward` return -1 when there is no recording or a recording is still running. Second, `RecordScreen` starts with only the reversed side enabled and enables the forward side only after a matching take. Third, the posted stage advance uses the duration that playback returned.